The story editor's view model logs save failures through a logger reference with an unclear name, `j_2`, where the `com.orhanobut.logger.Logger` API is expected. The same kind of reference appears in other files too. It should read as the real logger call, so the failure handling is clear and builds against the library's public API.

In `StoryEditorViewModel`, the failure branch of the `runCatching` chain calls `j_2.c(it)` on the throwable and then `onFinished(false)`. The import, `com.orhanobut.logger.j_2`, is an unclear name that probably does not match anything the logger library exposes. Other files in the same cleanup, such as `ShopService`, `SearchEditText` and the annotation users, have the same kind of placeholder names, so this is one piece of a wider renaming. I swap the import for `Logger` and the call for `Logger.d(it)`, passing the throwable as the single argument, which is presumably what `c` meant.

I keep the call a single-argument debug log and do not switch to `Logger.e` with a message, as `ShopService` does. That would change logging behaviour rather than just naming it. The `onFinished(false)` call after the log stays exactly as it is. I still need to check that `Logger.d` accepts a bare `Throwable` in the library version we use. A test should force the save to fail and check that `onFinished` gets `false`, and that a success still passes the result through.